AccountTest's sign-out test checks that the panel has forgotten the old session token by calling the app's own ApiClient with that token and expecting an Unauthorized error. That check is unreliable under the test, because the client handles a 401 on the main thread. The test should confirm directly that the server rejects the old token.

After signing out, the test currently builds an ApiClient, sets the saved token, and calls runBlocking on a GET of "/me". It then expects the failure to be ApiException.Unauthorized. But the client reacts to a 401 on the main thread. That reaction probably clears the session or navigates, so it drags app behaviour into what should be a plain server-side check, and from the instrumentation thread the result is not dependable. What I actually want to assert is simply that the panel no longer accepts the token.

So I'll skip the app's client. I'll open a raw HttpURLConnection to Prefs.serverUrl plus "/api/v1/me", send a Bearer Authorization header, and assert that responseCode is 401. That removes the need for runBlocking, the ApiClient call and the ApiException import in this check, but UserResponse and the other imports still need a look before I drop anything. The comment should say why the check goes straight to the server. The surrounding assertions stay: SecureStore has no token and the installation id is gone from server.devices.